Several helpers in FileUtil misbehave when I/O goes wrong. A copy that fails to open a file throws a confusing null-pointer error instead of the real cause. A failed write can leave a broken partial file behind. Reading a file leaks its handle. Writing text reports success even when nothing was written. Callers need real errors, clean failures and honest return values.

In the copy routine, the finally block force-unwraps both channels. If opening the source or destination stream fails, the channel is still null, so the `!!` throws a NullPointerException that hides the real IOException. Also, if closing `srcChannel` throws, `dstChannel` is never closed. I want null-safe closes, with the destination close nested in its own finally so it always runs. The read-to-string helper builds a `Scanner` and never closes it, so every call leaks a file handle. Wrapping the loop in try/finally with `scanner.close()` fixes that and keeps the output the same, one line per read plus "\n" when `needNewLine` is set.

The text writer returns true right after `writer.close()`, but PrintWriter swallows I/O errors. Returning `!writer.checkError()` reports them instead. In the stream-saving helper, an IOException after `out` is opened probably leaves a truncated `dirFile`, so I delete it in that catch. That only happens when `out` is non-null, so a failure to open never deletes a file that was already there. Tests should cover a copy from a missing source surfacing the real exception, and a failed write returning false with no partial file left.